Opening a remote session only works for a few protocols. The connection pool has no client for S3, Google Storage, Glacier, OpenStack Swift or WebDAV sites, so none of those can be browsed or transferred through a session. S3 users also have no session-level way to manage CloudFront distributions, bucket lifecycle rules or bucket policies. Glacier changes made outside the transfer queue, such as deleting an archive, never reach the transfer log or the local catalogue. Every site type should open a working session, and the catalogue should stay accurate.

The constructor's protocol switch in RemoteSession only builds clients for the FTP family and SFTP, and it throws a ServiceException for Azure. Any S3, GS, Glacier, Swift or WebDAV site falls through to whatever the switch does for an unrecognised protocol, so those sites never get a client. The session also only exposes generic Resource calls such as getBucketDetails. Nothing reaches the S3-specific features that S3Session is being reworked to offer on top of jets3t: CloudFront, lifecycle and bucket policies.

My first step is to add the missing cases. S3, S3 over HTTPS, GS and GS over HTTPS all go to S3Session, because one jets3t-based class covers both services. Glacier and Glacier over HTTPS go to GlacierBlobStore, and OpenStack Swift over HTTPS goes to CloudFilesStorageService. For WebDAV and WebDAV over HTTPS I plan to use S3ObjectService. That name is unclear for a WebDAV client, so I need to check that this class really is the one that speaks WebDAV before I rely on it. Azure stays an explicit refusal.

For the S3 extras I want thin pass-throughs on the session, not callers casting the client themselves. Each call does connect() and then goes through a private s3() guard. The guard throws a ServiceException saying the site is not an S3 or Google Storage site whenever the client is not an S3Session. That gives WebDAV sites a clear error rather than a ClassCastException, and the same applies to FTP, Glacier and other sites. The calls are getIdentityService, which wraps CloudFrontServiceException in ServiceException, and listDistributions, which limits the list to the file's bucket when a file is given. The rest are the get, create, update and delete calls for distribution configs, getLifecycle and saveLifecycle (both keyed by AbstractFileSystem.getBucketName of the file path), and get, set and delete of the bucket policy. I am also adding getBucketNames(refresh) on the generic resource, since it is not S3-specific.

Glacier needs its own bookkeeping. The catalogue in DumpCache is rebuilt from transfer-log lines. A deletion or folder placeholder made outside the queue therefore has to be written as a log line in the same column layout as TransferJob.getLogLine, or a replay will lose it. The static recordChange fills eight columns, blank by default: type plus protocol code, formatted date, the site name (or endpoint when the name is empty), the escaped path, the size in column six and the properties in column seven. It formats them with CsvWriter. When logging is asked for and the file panel queue exists, the line goes through queue.addLogLine, which both writes it and applies it. Otherwise I parse it with DumpCache.parseLogLine and apply it straight to the volume. The case where logging is requested but no queue exists therefore still updates the catalogue. A parse that returns null is skipped quietly. I also want a closeFile helper that closes a remote FtpFile and writes a debug note to the given listener, or to the session's own listener when none is given.

This depends on other work. S3Session must actually provide the CloudFront, lifecycle and policy methods with the signatures I call, and the Site protocol constants and GlacierBlobStore must exist. DateFormats.formatDate and AbstractFileSystem.escapeKey must produce exactly what the log replay expects.

The tests should open a RemoteSession from a Glacier Site against a local moto server and run the upload, list and delete jobs. They should check that recordChange makes a deletion visible in DumpCache both with and without a queue, and that a replayed line parses back to the same path. On a non-S3 site, every S3-only call should fail through the s3() guard with a ServiceException.